The job handler picker screen creates a background executor to load its user list, but that executor is never shut down. Each time the screen opens and closes, its worker threads are left alive. They should be released when the fragment is destroyed.

In JobHandlerPickerFragment, threadExecutor is built from Executors, and DealUserListTask runs on it through executeOnExecutor. The field is declared as a plain Executor, so it offers no lifecycle methods. Nothing ever stops it, so each fragment instance probably leaves idle pool threads behind for as long as the process lives. I'll override onDestroy, call super first, and then shut the executor down. That needs a cast to ExecutorService, which is safe only because the Executors factory methods return ExecutorService. Retyping the field would avoid the cast, but the cast keeps this change to the one method, so I'll use it.

I'm using shutdown() and not shutdownNow() because it lets a load already in progress finish without interrupting it. It also rejects any new work. Whether the task's completion callback touches views or the adapter after the fragment is gone still needs a look. A test should destroy the fragment and check that the executor reports it is shut down.